The week adapter no longer builds against the reworked utility layer. It still reads the week-start preference and the error color through old singleton-style accessors, uses the old extension helper to tint the "today" badge, and sets the habit list's fold flag as a property. The widget providers already use the new accessors. The adapter should follow the same API so the project compiles again and every surface agrees on which weekday starts the week. The calendar layout, today highlighting and folded habit lists should behave exactly as they do now.

Right now the adapter uses `MMKVConstants.instance.startMonday2` in two places. It picks the localized short weekday names for the header row, which is only filled when `headerRow.childCount == 0`. It also sets `firstDayOfWeek` to Monday or Sunday. That value drives `start = firstOfMonth.minusDays((dayOfWeek.value - firstDayOfWeek.value + 7) % 7)`. For today's cell it sets `round_shape_red_16` and tints it with the `setBackgroundFillColorHex` extension, passing `AppConfig.instance.errorColor`. Each item's `listHabits` then gets `foldEnabled = true` before `setData`.

The utilities have been reorganised, and these call sites point at names that no longer match. The widget providers now read `MMKVConstants.startMonday` directly, and helpers such as `getDrawableResId` and `isAndroid12Plus` are reached through `AppUtils`. So this file should read `MMKVConstants.startMonday` and `AppConfig.errorColor` directly. It should call `AppUtils.setBackgroundFillColorHex(tvTodayBg, ...)` with the view as the first argument. I could keep thin forwarding shims under the old names instead, but then there would be two names for the same preference, and the widgets and the in-app week view could drift apart on the week start. Migrating the callers is cleaner. The fold flag becomes `setFoldEnabled(true)`. Probably the habit list view now exposes a setter rather than an assignable Kotlin property, but I still need to check how that view declares it.

Nothing about the maths should move. The `(x - y + 7) % 7` offset, the ISO `dayOfWeek.value` passed to `getWeekdayName`, and the reset branch for recycled holders that no longer show today all stay as they are. Only the source of the boolean and the helper call shapes change. I also need to check that the new `startMonday` holds the same stored value as `startMonday2`, so existing users keep their setting. Other files that still use the old names need the same migration, and the widget files are already doing that.

A test should pin a Wednesday-first month. With Monday start, the grid should begin two days earlier. With Sunday start, it should begin three days earlier. The header order should follow the same setting. Today's badge should be visible and tinted with the error color. A recycled non-today cell should have it hidden. Habit lists should come up folded.